Closing the UI while photos are still loading can make the shared photo cache misbehave. clearCache walks the cached images and empties the map while other code may still be reading or adding entries. Clearing the cache should be reliable and should not collide with other work on the cache.

Right now clearCache in PhotoCacheData takes mImageCache.values(), iterates it, and recycles the bitmap behind each BitmapDrawable that is still softly reachable. Then it calls mImageCache.clear() and System.gc(). Nothing guards the map during any of this. If a loader thread puts or gets an entry mid-iteration, the iterator can throw ConcurrentModificationException. An entry could also slip in between the loop and clear(), and it would be dropped without its bitmap being recycled. I'll wrap the iteration and the clear() in synchronized (mImageCache) so both happen as one unit.

This only helps if the code that reads and writes the cache locks on the same map object. I still need to check those accessors and make them synchronize on mImageCache too. System.gc() can stay outside the lock. Holding the lock while recycling leaves a gap: a reader that grabs a drawable just before the clear may still hold a recycled bitmap. That is worth checking. Alongside this, the views should unregister their message listeners when they close, and a test should confirm that closing empties HSPServer.messageListeners.